At first launch the app asks for storage permission. If the user refuses and then dismisses the explanation dialog with back, a further back press should still leave the app cleanly, even though the home screen was never set up. Today this path is untested and may misbehave.

The permission test already covers one refusal path, which ends with the main activity finishing. It also covers the grant path. What it misses is a user who refuses, closes the explanation dialog with the back key instead of a button, and then presses back again. At that point MainActivity has run setup(), but the home content that normally follows the grant was never initialised. Back handling probably touches those pieces, such as fragments or the drawer, so it could crash or fail to exit.

Rather than splitting this into a new test method, I'll add the case inline between the existing refused and granted cases. It reuses the same ask request code and permissions. I'll build a fresh activity, deliver PERMISSION_DENIED, and dismiss ShadowAlertDialog.getLatestAlertDialog() via onBackPressed. Then I'll call main.onBackPressed() and assert isFinishing(). If that fails, MainActivity's back handling needs guarding for the never-set-up state, which still needs a look.